The configuration content panel is hard to read and review. Its layout size table uses a bare -1.00 where the layout's fill constant is meant. Group borders are built from the unexplained numbers 15 and 14. Some class references are written with full package paths even though the classes are used elsewhere in the file by their short names. Maintainers must decode all of this before they can safely touch the panel. The goal is a readability-only cleanup in which the code states its intent plainly. Layout, scrolling and border appearance must look and behave exactly as they do today.

Right now `ConfigContentPanel` builds its `TableLayout` with a column size of -1.00. The comment above it says the single column fills the width, so that value is almost certainly the library's fill marker written as a literal. The group renderers get a compound border from `LaF.getBorder(15)` for the first group and `LaF.getBorder(14)` for the rest. The horizontal scrollbar policy is spelled `javax.swing.JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`. The structure is created with `new com.inet.config.structure.ConfigStructure(...)`, even though the local variable is already declared with the short name `ConfigStructure`.

None of this is a bug. The problem is that a reader can't see what 15 or 14 mean. Judging by the surrounding intent, the first group draws all four edges and the later groups leave out the top edge so adjacent borders don't double up. I'll replace the numbers with sums of `LaF.BORDER_TOP`, `BORDER_BOTTOM`, `BORDER_LEFT` and `BORDER_RIGHT`. The first group gets all four and the others get all but top. That only keeps the same output if those constants add up to exactly 15 and 14, which probably means they are single-bit flags. I still need to check their values in `LaF` before I commit. I'll keep the `+` form rather than `|` because it matches how the numbers read, and for distinct bits the result is the same.

For the layout I'll use `TableLayout.FILL` and confirm it equals -1.0, so the column behaviour doesn't shift. For the scroll pane I'll use the short `JScrollPane` name, which needs an import if the file doesn't already have one. `ConfigStructure` is already referenced by its short name, so its import is probably present.

This belongs to a wider naming cleanup. For example, `FileAndDirectoryRenderer` renames its `tb` field to `textBox`. The behaviour has to be identical, so there's nothing new to test. The existing UI tests should still pass. Any check on border insets of the first versus later groups, or on the layout's column size, should produce the same results as before.